When a hit list of films near a place is shown in the hit list view, it goes through the generic adapter lookup for the hit-list context. It should instead look like the cinema's film listing and show every film, not a truncated selection, so users see all screenings.

Today HitListView, when it has no existing adapter, always asks HitListAdapterFactory.getAdapter for one, passing the list and Conspicuity.ContextEnum.TREFFERLISTE. It then attaches the item click listener and sets the result on the recycler view. For a MovieHitList that yields whatever the factory hands back for the hit-list context. That is not the film presentation users get on a cinema page, and it probably limits how many entries appear. The existing MovieAdapter already renders films the cinema way, and it has a displayCount I can raise to Int.MAX_VALUE so the whole list shows.

I could teach the factory about this case. But the factory is keyed on context, and this rule is specific to this view, so I branch locally. When the list is a MovieHitList, I build MovieAdapter(list, context) and cast it to AbstractHitListAdapter<L, I, C>. Because of the generics, that cast is unchecked and needs a suppression. Everything else falls back to the factory. The existing-adapter path, which only swaps hitList and notifies, stays untouched. That path probably keeps the full displayCount because it reuses the same adapter instance. A test should check that a MovieHitList gets a MovieAdapter that shows every item and still has the click listener.